The theme editor has no end-to-end test. We want a test that follows the whole theme job as a user does it: open Themes from the launcher, watch the ad that unlocks the themes, pick the local theme, put a photo into its first slot, and hand the picture to the share screen. The theme list test already walks the first part of this path. The new editor test needs to reach the editor the same way, through the real launcher and theme list flow, and not through a hand-built Intent that could drift from what the app actually sends.

Today ChooseThemeActivityTest has a single test, aLocalThemeOpensTheEditorOnceTheAdIsWatched, that does everything inline. It sets up LauncherActivity, finds the Themes button among the children of launcher_buttons, and starts ChooseThemeActivity from the Intent the launcher fires. It then clicks bt_free, checks that RewardedActivity is requested with themekey "theme", and feeds back RESULT_OK. After that it chooses a theme again and reads the editor Intent. None of these steps can be reused, so a second test that needs the editor Intent would have to copy about twenty lines.

The new ThemediyActivityTest needs exactly that Intent to start ThemediyActivity. I will split the flow into a private openThemes, which goes from the launcher to a set-up ChooseThemeActivity, and a private unlock, which clicks bt_free and returns the rewarded result. A package-level static unlockedTheme(position) then chains openThemes, unlock and choose and returns the next started activity. I considered building the editor Intent by hand in the new test, but then it would not follow the app's real navigation. Calling the existing test class's helper keeps a single source of truth for that path. The helper keeps the RewardedActivity and themekey assertions, so any caller also checks them.

The existing test still needs its locked-state check. It calls choose(themes, 0) before the ad and expects no started activity. So it can only use openThemes, then its own checks, then unlock. It still asserts afterwards that rl_ad is GONE. unlockedTheme skips the locked-state choice on purpose, so the next started activity it returns should be the editor Intent. It still needs a look whether anything else is queued by then, for example an activity started during setup or by the rewarded return.

The helpers are static and create their own activities, so they do not depend on per-instance setup in the test class. The shared looper idle in the existing setup code probably does not matter for them, but that is worth checking. The existing test's assertions stay unchanged, so it should still pass. The new editor test then pins down the later steps: tapping the slot icon sends ACTION_PICK, a picked photo shows up in the collage, and the result is handed to ShareActivity.